Across the date and time code, the threetenbp types are imported under aliases such as DateTime, DateFormatter, DateTimePattern, CalendarUnit and TimeOfDay. The same type ends up with different names in different files: the formatter is DateFormatter in one file and DateTimePattern in another. Some files even mix aliased and plain imports. This makes the code harder to read, search and review, and DateTime can be confused with other libraries' types. The date helpers, formatters and mappers should refer to ZonedDateTime, DateTimeFormatter, ChronoUnit and LocalTime by their real names everywhere, with no change in behaviour.

Right now RelativeDateMapper imports ZonedDateTime as DateTime, DateTimeFormatter as DateFormatter and ChronoUnit as DateUnit. Its public functions formatShortDate, formatLongDate and formatRelative take parameters typed with the alias, and the KDoc links to [DateTime]. Other files alias the same classes differently. DayLabelFormatter and TagFactory use CalendarUnit for ChronoUnit. TimeFormatter and DayLabelFormatter use DateTimePattern for the formatter. DayLabelFormatter also uses TimeOfDay for LocalTime. DateStringFormatter already imports DateTimeFormatter plainly but still aliases ZonedDateTime. The root problem is inconsistent naming, not a bug.

I'm dropping every alias and using the real class names instead of settling on one alias set. The aliases add nothing: the real names don't clash with anything in these files, and unaliased names match the library docs and IDE auto-imports. A Kotlin import alias is purely a compile-time name, so the compiled signatures stay identical. Callers in other files never used the alias, because aliases are file-local. That means a caller such as DateTimeLabelMapper compiles either way, though I'm updating it too for consistency. The KDoc link has to become [ZonedDateTime] or it won't resolve. The formatter patterns, zones, locales, the truncation to DAYS, and the same-year check in formatRelative all stay as they are.

Besides this mapper, I'm doing the same rename in DayLabelFormatter, TagFactory, DateRangeMapper, DateTimeLabelMapper, DateStringFormatter, TimeFormatter and the EpgLocationsByChannelCacheRepository interface. Implementations of that interface probably also need a look. I'll grep for any remaining "as DateTime" and similar aliases so none are left half-converted. No new tests are needed, since nothing functional changes. Existing tests of formatRelative should still pass and keep pinning down the day-difference logic, including the same-year versus long-date fallback. A clean compile across the project is the main check.